If a schedule strategy's interval parses to zero, for example one written as "1d", adding the study project never finishes: the scheduler keeps shifting the past task by nothing until the stack overflows. A strategy like that should just be treated as not repeating. The project should still register and still get its alarm, so one odd strategy cannot break scheduling for the whole project.

In ScheduleManager, changeTask moves a task forward one interval at a time, recursing while both its start and end times are earlier than now. Its comment already warns that the interval must be positive, because zero keeps recursing until the stack overflows. Nothing enforces that, though. A strategy with times "00:00" and expires "0H" has start and end at the same instant, and both are almost always in the past. If its interval comes out as zero, and "1d" probably does, changeTask calls itself forever. I will make it leave the task untouched unless interval > 0, and update the comment to say that a zero interval means the task does not repeat.

I could instead reject such strategies when they are parsed, or throw an error, but then one malformed entry would stop the project from being added. Rewriting the recursion as a loop would still never end with a zero step. The guard also covers a negative interval, which now leaves the task as it is rather than stepping it backwards. The test adds such a strategy to the seeded cloud project, initialises ScheduleManager2 and adds the study project. It must pin that this finishes without overflowing and that exactly one alarm ends up scheduled.